The location chooser still builds its activity-or-fragment launch argument with the project's own app.functional Either and EitherFactory. Other modules, such as the create-task service, are moving to arrow.core.Either. The delivery and pickup entry points should use the same Either type, so the codebase has one Either and the old helper can eventually go. Launch behaviour must stay exactly as it is.

Today chooseDeliveryLocation and choosePickupLocation in the companion of LocationChooserActivity call startForResult with EitherFactory.left(activity) as the first argument. This tells startForResult to launch from an Activity rather than the other side of the Either. Everything else passed along stays as it is: the "USER" type, "DELIVER" or "PICKUP", the request codes, the flag sequence, and the reference location, which is address?.location for delivery and referenceLocation ?: address?.location for pickup. The swap itself is mechanical. I import arrow.core.Either instead of app.functional.Either and EitherFactory, and write Either.Left(activity). Arrow's Left and Right are data-class constructors, so no factory is needed.

The risky part is startForResult and any other place in this file that consumes that parameter. Its signature has to take arrow's Either now. Any fold or when over the old type has to match Either.Left and Either.Right, and the side meanings must not flip: Left is the Activity. The create-task service keeps its own unusual convention, with Left as success, while moving over. Callers elsewhere probably pass fragments through the Right branch and need the same update. I still need to check that they compile against the new signature. A test should launch both entry points from an Activity and assert the intent's request code and extras are unchanged. A second test should cover the fragment path to confirm that Right still routes to it.